The first purchase step screen is hard to read and maintain. It registers and unregisters with the event bus through single-letter calls (`EventBus.b().k(this)` and `b().m(this)`), so you cannot tell from the code which call subscribes and which unsubscribes. The submit-result handling sits in an inline lambda that nothing else can reach, yet another observer class needs the same behaviour. The screen should use the library's clearly named register and unregister calls. The submit-result behaviour should live in one place that other code can call. The user-facing flow must not change.

Today the activity builds its `userM` field at construction from a statically imported `getUser()`, before `onCreate` runs. In `onCreate` it subscribes with `EventBus.b().k(this)`. It unsubscribes with `EventBus.b().m(this)` in both `onDestroy` and `onBackPressed`. `observe()` attaches an inline lambda to `vm.submitLiveData`. That lambda stops the button's loading state. When the status is true, it shows the success alert and calls `moveToFactors()`.

The cryptic bus calls are the main problem. You cannot see which call subscribes and which unsubscribes, and a mix-up would leave the screen listening after it is gone. I'll switch them to `EventBus.getDefault().register(this)` and `unregister(this)`, which matches the readable calls the other screens are moving to, such as `dialogPlus.dismiss()` and `builder.setMessage`. I'll also qualify `getUser` as `MUtils.getUser()` so it is obvious where the user comes from at field-initialisation time. The static import of `alertSuccess` stays.

For the observer, a lambda cannot be shared, and another observer, `CreateAdsObserverFour`, needs to run the same body. So I'll lift the body into a public static method that takes the activity and the Boolean status. The lambda then just delegates to it. A static method keeps the caller free of any instance plumbing: it passes the activity it already holds. Because the method lives in this class, it can still reach `binding` and the private `moveToFactors()` through that reference. I still need to look at `CreateAdsObserverFour` to confirm it passes the right activity. The status is a boxed Boolean tested with `if (status)`, so a null value would throw exactly as the lambda does now. It is worth checking whether the view model can ever post null.

Unsubscribing happens twice on back press, once in `onBackPressed` and again in `onDestroy`. The named API keeps that behaviour as it is. I should confirm how the library treats unregistering a subscriber that is no longer registered. Tests should pin down four things:
- the activity is registered after `onCreate` and unregistered after destroy;
- a true submit result stops loading, shows the success alert and moves to the factors screen;
- a false result only stops loading;
- calling the shared method from outside the activity behaves the same as the lambda path.